The view-binding classes look up their views through helpers with opaque one-letter names such as `Utils.b`, `Utils.c` and `d.b`. Nobody can tell from the call what each one does. These calls should use descriptive helper names so the binding code can be read and maintained.

In CopyTextView_ViewBinding the constructor sets `mTVContent` through `Utils.b(view, R.id.tv_content_ctv, "field 'mTVContent'", TextView.class)`. The next line already uses `Utils.findRequiredView` for the copy button. So `b` looks like the typed sibling of that call: it fetches a required view and casts it to the given class. The name doesn't say that. I'll switch the call to `Utils.findRequiredViewAsType` and keep the same arguments, because the field description and class are exactly what that method takes. The click binding on `tv_copy_opt_ctv` and its DebouncingOnClickListener stay as they are.

I'm renaming at each call site, not adding a wrapper named `b`. A wrapper would keep the opaque name alive. The same mapping applies across the other binding classes: `b` becomes `findRequiredViewAsType` and `c` becomes `castView`. Files that import `butterknife.internal.d` need that import switched to `Utils`. I still need to confirm that `Utils` really provides these names with matching signatures. A compile of every binding class is the main check. A test that inflates the layout should show each field bound to a view of the right type.